The fortune cookie view binding, like its sibling bindings for the magic ball and name compatibility screens, finds its layout and child views through bare integer literals such as 2131558513 and 2131362066. A reader cannot tell which view each number means. The numbers also silently go stale if resource ids are renumbered, so lookups would fail or bind the wrong view. I want these bindings to refer to resources by name, through the app's generated resource class, so they stay correct and readable across builds.

Today FragmentFortuneCookieBinding inflates its layout with a literal id, then walks a labeled missingId block. It stores each literal in id before calling ViewBindings.findChildViewById and breaks out at the first null. That way the exception reports the missing view. The order of lookups decides which view gets reported, so I keep that order. I also keep the casts to ImageView, Guideline, TextView and LinearLayout. I only swap each number for its symbolic R reference: R.layout.fragment_fortune_cookie, R.id.ivCookie, firstGuideline, secondGuideline, tvMessage, linearLayout and thirdGuideline. I also import com.pritanex.zodiak.astroligy.R.

I could put the numbers in local named constants. That still ties the code to one build's numbering, so referencing R directly is the only fix that follows renumbering. The same ids are shared across several layouts. In the magic ball binding tvMessage is a TextView, while in name compatibility the same id is a MaterialButton. So a name like ivCookie may not describe every view it finds, but the mapping has to be faithful rather than tidy. I'll apply the same treatment to the magic ball, name compatibility and detail bindings, including a javadoc that cites a raw id. The other binding files probably need the same pass, and I still need to check them.

A test should inflate each fragment layout through its binding's inflate method. It should assert that every field is non-null and of the expected type. It should also check that removing a view still produces the missing-id error for the first absent view.